The Android version checks compare Build.VERSION.SDK_INT against bare numbers like 9 and 23. Readers have to remember which release each number means. The checks should name the Android versions instead, with exactly the same behaviour, so they read clearly and lint stops flagging them.

MainActivity has two API-level checks. The first relaxes the StrictMode thread policy to permitAll when SDK_INT is greater than 9. The second, inside the storage-permission helper, calls checkSelfPermission for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. The first check also spells out the full android.os.Build path, while the second uses the imported Build. Home carries the same StrictMode check, plus a needless (View) cast on findViewById, so I am cleaning up both files together.

I am swapping 9 for Build.VERSION_CODES.GINGERBREAD and 23 for Build.VERSION_CODES.M. The comparison operators stay exactly as they are, > and >=, so neither threshold moves and nothing about runtime behaviour changes. I am not touching the permitAll policy itself. Other literal SDK checks in the project probably exist and still need a look. There is no behaviour to test, so a successful build plus an unchanged lint baseline is enough.